In the edit-schedule screen, tapping the start-time or end-time row opens the time picker (or the all-day picker when the event is all day) through explicit Java-style getter calls on the inherited dialogs. This should use the Kotlin property form so it keeps compiling against the ScheduleActivity base class and the pickers keep opening as before.

Right now the click handler for ll_select_starttime and ll_select_endtime checks isAllday. When it is 0, it calls initTimePicker with true for start or false for end, then getPickerDialog()!!.show(). Otherwise it calls initAlldayTimePicker the same way, then getAllDaypickerDialog()!!.show(). The dialogs belong to ScheduleActivity. If that base class now exposes them as Kotlin properties, which is probably the case, explicit getter calls are at best non-idiomatic. They may also fail to resolve, depending on how the base declares them, so I still need to check that declaration.

The fix is to read pickerDialog and allDaypickerDialog directly. I keep the branching, the init calls and the !! non-null assertions exactly as they are, since the init calls are what populate the dialogs. Other subclasses of ScheduleActivity probably use the same getter calls and need the same update. A check should confirm that both rows open the right picker for all-day and timed events and pass the correct start/end flag.